On the order cancellation screen, the map sometimes stays empty or the screen crashes. The map can finish loading before the order details arrive. When that happens, the start marker or route is drawn with no coordinates, and neither is drawn later once the data comes in. Tapping the rebook action before the order has loaded also crashes the screen, and so can a failed reverse-geocode callback. The map should always show the start marker, or the full route when there is a destination, whatever order the map and the data arrive in. The rebook action should do nothing until the order is known.

Right now `onMapLoaded` draws as soon as the map is ready. It uses whatever `START`, `START_NAME`, `END` and `END_NAME` hold at that moment. When `END_NAME` is null or empty, or `END` is null, it draws a start-only marker, and otherwise the full route. The two data callbacks fill those fields from the order info, but they never ask for a redraw. So when the map wins the race, `Common.addStartRouteMarker` probably gets a null `START`, and nothing draws again afterwards. The rebook click handler reads `model.businessName` with no check, so it throws if `model` has not been set yet. In `onRegeocodeSearched`, the first statement calls `regeocodeResult.getRegeocodeAddress()` before the `i == 1000` check and throws the result away. That call fails whenever the result is null on an error code.

I want drawing to happen once both pieces are present, whichever arrives first. A `mapLoaded` flag works for this. `onMapLoaded` sets it, then returns early while `START` is null. Each data callback, after setting its coordinates and names, calls `onMapLoaded()` again if the flag is already set. I could build a separate draw method. Reusing `onMapLoaded` keeps the start-only versus full-route choice in one place. I set the flag before the null check, so a map that loads before the data still counts as loaded.

There are edge cases. The start-only callback sets only `START` and `START_NAME`, and relies on `END`/`END_NAME` being empty so a start marker is drawn. That depends on those fields still holding their initial values. A data callback that runs twice would draw twice, and I still need to check whether the `Common` helpers clear the previous overlays. For the click handler, a plain early return when `model` is null is enough. The stray `getRegeocodeAddress()` call can simply go, because the success path is already guarded by the code check.

Tests should cover both orders: map first then data, and data first then map. Each should end with exactly one drawing of the right kind. Clicking before the model loads should not throw. A reverse-geocode callback with a non-1000 code and a null result should be a no-op.